Any app can start the screen that other apps use to fetch the logged-in user, and it returns that user's id, password and auth code to whoever asked. Only apps signed with the same key as this app should receive them. An app signed with a different key should get the screen closed with no result at all. This matters because the credentials of a remembered session should not reach unrelated apps installed on the device. The behaviour should be covered by tests for both the matching-key caller and the foreign-key caller.

Today `OtherAppVerify.onCreate` sets its layout, reads the `PACKAGE_NAME` extra and goes on to look up the logged user. It then hands the user's id and password back in the result intent. Nothing in that path asks who actually started the activity, so the answer goes to any caller. The `PACKAGE_NAME` extra is just a value the caller puts in the intent, so I do not want to base the decision on it. The caller can write whatever it likes there.

What the platform does give me is `getCallingPackage()`. That is the package that started the activity for a result, and it is the one that receives the result. I will compare it with our own package using `PackageManager.checkSignatures`. If the answer is anything other than `SIGNATURE_MATCH`, I call `finish()` and return before the layout is set. That way no result intent is ever built. This keeps the rule to one check at the very start of the activity.

There is one edge case. When the activity is started without asking for a result, `getCallingPackage()` returns null. As I am writing the condition, that case falls through to the existing flow, so it still needs a look to be sure no credentials get out that way.

For tests, I am extending the existing logon session test with Robolectric. A helper first logs in "zhangsan" with a remembered session. It then sets our own package's signatures to "0a0b" through `ShadowPackageManager.getInternalMutablePackageInfo`. Next it installs a "com.example.caller" package signed with a key the test chooses. It builds the activity with that package in the `PACKAGE_NAME` extra and sets the calling package on the shadow before `setup()`. The credential lookup probably finishes off the first pass, so the helper idles the main looper in a short sleep loop for at most 5 seconds until the activity is finishing. It then asserts that the activity did finish. Both tests pin down one outcome each. A caller signed with "0a0b" gets a result intent whose "UID" and "PASSWORD" extras are "zhangsan" and "pw-123". A caller signed with "0c0d" gets a null result intent. The test needs new imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `ShadowLooper`, `ShadowPackageManager` and `OtherAppVerify`.